Today, when the app offers a new build at start-up and the merchant taps Cancel, nothing is remembered, so the same build is offered again on every start. That nagging is what the "ignore this version" setting was meant to prevent, but in practice it never gets set. Cancelling an offered build should stop it from being offered on the next start. Checking for updates by tapping the version entry in Settings should still offer it. Separately, a build the server marks as required (require_level other than "0") must not be dismissible: its dialog should offer only the update, with no Cancel.

Right now UpdateChecker's `onCancel` in the `UpdateDialog.DialogListener` only resets `requesting`. `App.settings` already has an ignore-version value, and the existing test sets it by hand with `setIgnoreVersion(32)` and expects no dialog. So the start-up check probably already skips an ignored build, but nothing sets the value when the user declines. The smallest fix is to record `Integer.valueOf(data.getNew_build())` as the ignored version inside `onCancel`, next to the `requesting` reset. I prefer that to adding another preference. `new_build` is a string here, so the conversion is explicit. I still need to confirm that the Settings version entry runs its check without honouring the ignored version, because the user should still be able to reach a build they once declined.

For forced updates, `UpdateDialog` already has the `CheckUpdateData`, so it can decide for itself. It marks itself forced when `require_level` is anything but "0", and it hides `R.id.cancel` in `onCreate` after setting the confirm text. Because the check is `!"0".equals(...)`, a missing `require_level` also counts as forced. That is the cautious choice, and I will note it in the class comment.

In the tests, the `home()` helper waits until either the request finishes or the latest dialog is an `UpdateDialog`. After a cancel, the latest dialog is still the old, dismissed `UpdateDialog`, so the wait would succeed too early. The helper must also require `isShowing()`. The replacement test cancels the offered dialog and starts home again. It checks that the latest dialog is still that same instance, meaning no new offer was made. It then builds `SettingActivity`, clicks `R.id.version`, and expects a fresh `UpdateDialog` that is showing. A second test sets `require_level` to "1" in the served `app_version` and checks that the dialog shows with Cancel `GONE`.